The main activity has become hard to follow because several names say the wrong thing. The list that backs the news grid is named as if it held admins. The grid adapter has an unclear two-letter name. The file-opening helper talks about PDFs even though it opens any file type. Download progress callbacks call their total "max_text". There are also a few calls whose results are never used. I want the code renamed and tidied so that it reads correctly. Nothing visible to the user should change: paging, downloads and opening files must all work exactly as they do now.

The activity keeps the loaded news items in the public field hash_adminlist. The page-load runnable fills it: on page 0 it clears the list, then adds one HashMap per JSON object with keys such as FileName, Created and Path, rebuilds the items array, and calls notifyDataSetChanged on the adapter. That adapter is an inner class called Ad, an ArrayAdapter<String> whose getView reads hash_adminlist.get(position). None of these names says that the grid shows news. The executeFile helper builds a FileProvider URI and an ACTION_VIEW intent, yet its locals are PdfURI and pdfIntent, and the MIME type argument is called Executefile. It is used for more than PDFs, so these names are misleading.

I will rename the list to hash_newslist, the adapter class and field to GridAdapter and gridAdapter, and the executeFile parameter to mimeType, with neutral names for the URI and intent. changePagerScroller takes viewPagerProposal, which suggests one particular pager, so that parameter becomes viewPager. Every onDownloading override calls its second argument max_text although it is a total byte count, so each one becomes total. These are all renames, so behaviour stays the same. The overrides still match the listener by type, and the reflective mScroller.set call only needs the object that is passed in, not its name.

Some calls can go because they do nothing. The runnable calls items.clone() and throws the result away. The adapter constructor calls getBaseContext() and ignores it; the inflater already comes from the outer activity's getSystemService. In the grid's first download callback, setProgress((int) count) is called twice in a row. I will keep one call and leave setMax as it is. None of these removals changes state.

The code also invites bigger refactors, and I am choosing not to do them here. The onDownloading/ProgressDialog block is repeated five or more times in the activity and again in the adapter, and it could become one helper. The items array is still reallocated on every loop pass. The row layout is still R.layout.row_list_admins. Changing any of these would go beyond a naming cleanup. Renaming the layout resource would also touch XML and possibly other files, so I am leaving it alone. I want this change to be easy to review as behaviour-neutral.

The list field is public and the instrumentation test reads it directly, so the test must change along with it. gridShowsFirstPageThenAddsTheNextAtTheEnd waits for at least 10 entries, then exactly 12, idles, and checks that entry i has ID i+1. Every activity.hash_adminlist reference there has to become hash_newslist, or the test will not compile. I should also search the project for any other users of hash_adminlist or the Ad class, since I cannot be sure this file is the only one.

The test should keep checking what the rename must not break: the first page appears, the second page is appended at the end rather than replacing it, and the order is preserved. This holds because the runnable clears the list only when page is 0, and that condition stays. Keeping the exact size of 12 and the ID check after the idle confirms that dropping items.clone() and renaming the adapter did not cause duplicate or lost rows.